When a page of questions or answers fails to load, the error is swallowed and the list is never told. Load-more gets stuck with no retry, and the page counter has already moved past the failed page. A failed page should show a load-failed footer and be fetched again on retry.

Right now both onError callbacks in QuestionListPresenter are empty, and the Javadoc on getQuestionList says outright that errors are ignored. The fragments bump pageIndex before calling getQuestionList. So after a failure the counter points one page ahead, the adapter never leaves its loading state, and any later load-more would skip the failed page. The fix starts in the presenter: each onError calls view.showError(). IQuestionListView needs that new method, and SpecialQuestionFragment and SpecialAnswerFragment must both implement it. Their implementations decrement pageIndex only when it is above 1 and call adapter.loadMoreFail(). I'm not resetting on page 1 because that request isn't a load-more, and page 1 handling probably belongs to the refresh path.

Empty data keeps being ignored, and I update the Javadoc and the stale fragment comment to match. The test should load 20 answers and then stop the API server. After scrolling to position 20, the load-fail footer must be visible. Then it restarts the server, taps the footer, and expects 21 items, which proves the same page is requested again rather than skipped.